The web view that shows pages with a loading spinner calls its progress HUD through methods with single-letter names such as a() and c(). It also uses a login check whose name no longer matches the helper used elsewhere in the app. The code is hard to read and easy to misuse, and it is drifting out of step with the rest of the project. The spinner calls should say plainly what they do: set the dim amount, show, dismiss. Nothing should change for users: same dimming, same show/hide timing, same red-packet page handling.

Right now the view builds its KProgressHUD with a spin style and then calls `.a(0.5f)`, which from context is the background dim. It calls `a()` to put the spinner up in `init()` and again in `shouldOverrideUrlLoading`. It calls `c()` to take it down in `dismissProgress()` and in the page-loaded branch. A reader has to guess which letter means what, and `a` is overloaded for two unrelated things. I want to use the HUD's readable methods: `setDimAmount`, `show` and `dismiss`. Each call site keeps its meaning.

The red-packet URL branch uses `AppUtils.checkLogin`. Other callers in the project are moving to `AppUtils.checkLoggedIn`, which opens the login screen and returns false when the user isn't logged in. I'll switch this call too, so that only one name is in use. The condition stays the same: only a logged-in user goes on to `SignActivity` after `stopLoading()`.

I'm renaming calls only, so the surrounding structure stays as it is. The `progressHud != null` guards stay in place. The `show()` in `shouldOverrideUrlLoading` stays inside its try/catch. The page-loaded path still re-enables network images, sets `pageLoaded`, makes the view visible and calls `onRetry`. I still need to check that `checkLogin` has no other callers before it can go, and that the HUD version in use really exposes these named methods. A test should check four things: the spinner appears on `init` and on each URL override, it is dismissed by `dismissProgress` and on page completion, the dim stays at 0.5, and the red-packet URL opens `SignActivity` only for a logged-in user.